In the browser's own settings form, unticking a checkbox and saving does not turn that setting off; only ticking works. Unticking a box such as the exit confirmation should switch it off, and ticking it again should switch it back on.

At present getFormValues leaves unchecked boxes out of the name/value rows, just as it leaves out unchecked radios. The settings form reads those rows, so a box that has been unticked never appears, and its setting keeps its old value. Only ticking has an effect. The fix is for getFormValues to report an unchecked box with an empty value, which the settings side probably reads as off. Radios stay as they are.

A real web form submission must not send unchecked boxes, so the submit path in WebPage cannot just call the changed getFormValues. I'll split the work into a private formValues(boolean unchecked). The public getter passes true and the submit code passes false, and collectValues carries the flag through the recursion. The test opens settings twice, focuses field 27, toggles it with key -5 and saves. It then reloads BrowseSettings and checks that confirmExit is off after the first pass and on after the second.